When a catalog request in DataCatalogoRepository is interrupted, the LiveData gets an error response built from the exception's cause, which is usually null, so callers learn nothing about what failed. The thread's interrupted status is also lost. The UI should receive a meaningful error, and interruption should not be swallowed.

In both catalog-loading methods, the InterruptedException handler prints the stack trace and then posts a CatalogoResponse built from e.getCause(). That copies the handler for ExecutionException just above it. For ExecutionException the cause is the real failure. An InterruptedException is itself the failure and normally has no cause, so observers probably get a response with a null throwable. Throwing the exception also clears the thread's interrupted flag, and nothing restores it.

I'll leave the ExecutionException branches as they are. In each InterruptedException branch I'll call Thread.currentThread().interrupt() before posting, so code further up the call stack can still see the interruption. I'll pass the exception itself to CatalogoResponse. postValue is used rather than setValue, so posting from a thread that has just been interrupted should still deliver the value. A test should interrupt the waiting thread and check two things: the posted response carries a non-null InterruptedException, and the thread's interrupted flag is set afterwards.